The multipart boundary string "##-FUTC-CLIENT-##" is written out by hand in several places: the request headers of both HTTP loaders and the body built by ClientParams. If one copy changes and the others don't, uploads break without warning. The boundary should be defined once. Bare status codes such as 200 should also be replaced by named constants so the checks read clearly.

HttpUrlConnectionLoaderForUpdateApp sets the Content-type to "multipart/form-data;boundary=##-FUTC-CLIENT-##" when params.list has a non-blank filePath. ClientParams writes the same literal with "--" before it for each part, and with "--" on both sides for the closing boundary. HttpUrlConnectionLoader repeats the header. Nothing ties these copies together, so I'm moving the value into Const.BOUNDARY and building every header and delimiter from it. The value itself stays the same, so what goes over the wire doesn't change. The response switch here compares against a literal 200. HttpURLConnection.HTTP_OK is the same value, is already in the JDK and reads better, so I use it instead of adding our own constant. The activities compare responseCode the same way, and MainActivity also checks SDK_INT >= 11, so those get the named constants too.

A test should check that the Content-type header and the body delimiters both use the same boundary and that the body ends with the closing "--" form.